The map-jobs test for the home screen only checks that the estimated price looks like a number followed by 元. A wrong fare would pass, such as one taken from a default or stale price list instead of the current city's list. The test should first make sure the city's price list has loaded after a position refresh. It should then check the exact start price the customer ought to see for a short trip at the current hour.

At present the test sets a departure of 人民广场 and a destination of 徐家汇 through the search screen. It checks that ll_yugujia becomes visible and that tvPrice matches a digits-plus-元 pattern. That only shows some estimate was formatted. It says nothing about which price list produced it, or whether the city's list had arrived at all. I want the test to trigger a relocation with the iv_reloc button once the departure is set. It should then wait up to 5000 ms, using Host.waitFor, until OtherInfoUtil's price list is non-empty. Only then should it go on to pick the destination. Waiting on the price data itself avoids a fixed sleep and avoids racing the network.

For the exact value, I assume the route counts as under the 10 km start distance, so the fare is just the start price for the current hour. From 上海's price list the expected start is 38 for hours 7 to 21 inclusive, 58 at hour 22, 78 at hour 23, and 98 otherwise, which covers hours 0 to 6. The text is expected as that number followed by ".0元", which probably reflects a double being formatted. I compute the hour from Calendar in the test. If the clock crosses an hour boundary mid-test, the test could flake, but that window is small. This needs new imports for OtherInfoUtil and java.util.Calendar.